The main screen's activity class is named MainActivity1. The stray numeric suffix is confusing and looks like a leftover. It should be called MainActivity everywhere it is used, so that registration, splash, login, alarms, push notifications and tests all open the same main screen under the plain name.

In RegistrationPatientInfoActivity, once registration succeeds, the activity calls finish() and then starts MainActivity1 through an Intent, using an import from com.caldevik.android.view.mainview. I am renaming the class itself to MainActivity. Its file moves accordingly, and the references to this@MainActivity1 inside it and the class literal in its TAG change too. This file therefore has to follow: the import and the class literal in the Intent become MainActivity. Nothing else here changes, and the finish-then-start order stays as it is.

A typealias or a thin subclass would keep the old name alive, but that would leave two names for one screen. A straight rename is cleaner. Every caller has to move at the same time, or the build breaks: SplashActivity, BaseLogin, AlarmReceiver, FirebaseMessagingService and HomeAndProfileJobsTest all need the new name. The manifest entry probably also names the activity and still needs a look, because a stale entry would only fail at runtime when the activity is launched. The existing Robolectric tests that build and relaunch MainActivity should still pass after the rename. That shows the screen still resolves under its new name.